Several Robolectric test classes each carry their own copies of the same setup steps: building an ArrayMap request body, making two users friends through the invite-code exchange, switching the logged-in user, creating a group, and digging the home fragment out of the home activity. The home page test does this too. The copies drift apart and make the tests harder to read. I want the home page test to use the shared test helpers, so that the tests read as scenarios, with the same behaviour checks and outcomes as before.

Today the home page test keeps three things of its own. The first is a private `map` that fills an ArrayMap from pairs. The second is a private `user` that only forwards to `standIn.user`. The third is an inline friendship setup. In that setup Bob is created first, then Bob's invite code is fetched through `ApiService2.getInviteFriendCodeRequest`. Ann is created next, and `addFriendByCodeRequest` runs with Bob's code. The friends-and-groups test also reaches into `supportFragmentManager.findFragmentById(R.id.fragment_container_view_tag)` and casts the result to `HomeFragment`. The group screens and intercom room tests repeat the same invite-code loop, the same `use` that calls `UserSession.saveLogin` and a `group` helper, the group screens test also has a `home()` lookup, and the friend share test repeats the invite-code exchange inline, each with small differences.

The cause is that no shared place existed for these steps, so each test class grew its own. The helpers already living in `com.zalvelin.smallbubble` are `user` and `StandInRule`, and `map` is already imported from there by some classes. The tidy fix is to add the remaining helpers beside them and have every test import them. For this file that means importing `map`, `befriend` and `homeFragment` from `com.zalvelin.smallbubble`. The private wrapper `user` gets dropped, and `standIn.user(...)` is called directly. A thin alias that only renames a call adds nothing.

I considered keeping a private friendship helper in each class, since the group test's version documents itself well. But the intercom and friend share tests need exactly the same step, and its ordering is subtle, so one shared `befriend(adder, other)` is better. Its contract has to match what the inline code did. It logs in as `other`, reads the invite code, switches back to `adder`, and adds by code. Afterwards the session probably has to hold `adder`, because in this test `GroupService.instance.createGroup` runs right after and the group must belong to Ann. The old friends helper's comment promised "UserSession holds Ann after", and I want the shared version to keep that promise.

There is an ordering edge case. In `befriend(standIn.user("13800000201", "Ann"), bob)` Ann is created and logged in before `befriend` runs, so Bob is no longer the current user when the code is fetched. The helper therefore must switch to Bob itself and not rely on who is logged in. Also, the old per-class `use` saved the display name "Me" and avatar "a.png". I still need to check whether the shared `use` keeps those values, because some assertions may depend on the session's display name.

The fragment lookup turns into `controller.get().homeFragment()`. This is probably an extension on the home activity that does the same `findFragmentById` and cast, so the `HomeFragment` and `R` usage in that test moves behind it. With that, the `ArrayMap`, `LoginSuccessBean`, `HomeFragment` and `ApiService2` imports become unused in this file and go away. `R` is still imported, and whether anything else in the file still uses it needs a look. The other test classes need the matching edits: drop their local helpers, import `befriend`, `group`, `use` and `singleClick`, and call `standIn.group(owner, ...members)` where a bare `group(...)` used to assume Ann.

Nothing about the app's behaviour changes, so the tests themselves are the check. The friends-and-groups test should still wait until `home.friends.size == 2` and see exactly "Bob" and "Team". That pins down that `befriend` leaves Ann logged in and really creates the friendship. The logout, back-key, guide and group-link tests only swap `user` for `standIn.user`, and they should pass unchanged.